The video details lecture dependencies are built from the wrong pieces. The factory pulls a generic root-actions object where the details screen needs its own store provider, and it takes GetLang from an old language package. Other feature factories already resolve GetLang from a single shared domain location. This screen should follow the same pattern so that dependency wiring stays consistent and resolves correctly.

LectureDependenciesFactory asks the Koin scope for seven components in turn and passes them by position into the VideoDetailsDeps constructor. The seventh lookup is RootActions, and GetLang is imported from the `lang` package. Other factories are being moved to `app.domain.GetLang`, and two of them now take a feature-specific store factory in place of RootActions. ChangePasswordStoreFactory and AddressStoreFactory are examples. If I leave this factory alone, it asks for a GetLang type that no longer matches what the modules bind. It also keeps handing the details screen a shared root-actions object it should not rely on.

I'll change the import to `app.domain.GetLang` and replace the RootActions lookup and cast with DetailsStoreProvider. I keep the lookup in seventh position, because the comment warns that constructor order must follow the lookup order. VideoDetailsDeps must then accept a DetailsStoreProvider as its last parameter. DetailsStoreProvider must also be registered in a Koin module, otherwise `get` will fail at resolution time. Both of these still need a look. I could have kept RootActions and adapted it inside VideoDetailsDeps, but that would keep this screen unlike its siblings. A test should start the Koin graph, resolve VideoDetailsDeps, and assert that it gets a DetailsStoreProvider and that GetLang resolves without error.